The training diary's calendar, opened from the diary's menu, has no user-level coverage, so two jobs can break without anyone noticing. The first is that a planned training appears on its day in the calendar, the day lists it, and tapping it opens the training. The second is that the date button of a planned training in that day's dialog moves the training to the day picked in the plan wizard, and the server stores the new date. Both jobs should be covered by end-to-end tests against the server, next to the other diary jobs.

The diary test class already drives the training diary through `trainingDiary()` and checks results on the server with `TestUser.settleOnServer`. Nothing in it opens the calendar from the menu. Jobs C3, C7 and C4 are not exercised, so a regression in how the calendar lists a day or reschedules a training would go unseen. I am adding two tests in the same style, each starting from a training posted directly through the API so the setup stays short.

Both tests begin the same way: open the diary, click `R.id.menu_calendar`, follow the started intent into the calendar activity, and wait until it shows the training by name. I am putting that in a small helper, `calendarShowing`, so the tests are not mostly boilerplate.

For C3 and C7, tapping the training's name on the calendar should bring up the day's list in a dialog. Tapping the name again inside the dialog should start the generic screen. I match that intent by its `generic_type` extra equal to `GenericType.TRAINING.ordinal()`, not by the first started intent, because other screens may be started along the way. The form is then expected to show the training's name. That proves it opened the right training, not just some training screen.

C4 is more involved. After tapping the training, I wait for the dialog that contains `R.id.update_date_button` and click it. I keep the started plan intent, because the calendar expects the wizard's answer through `onActivityResult`. In the wizard I tap the "from date" label and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I set the date to two days ahead and confirm with the positive button.

The app drops taps that come too close together, so I advance the main looper by a second before pressing `bottom_bar_generic_button`. Robolectric does not route the finished wizard's result back by itself. I hand it over with `receiveResult`, using the plan intent and the wizard's result intent. The new planning test class uses the same date-picking steps and also documents the tap filter. I am keeping a local copy here rather than reaching into that class.

For the assertion, the server must end up with the training's date starting with the picked day's ISO string. The stored value may carry a time part, so I only check the prefix. Picking two days ahead keeps the new date clearly different from today and avoids a false pass. The test needs new imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. Nothing in the app itself needs to change for these tests.